The sketch's setup and mesh-drawing code use raw literals where Processing has named constants: the renderer is given as a fully qualified class-name string, and shapes are closed with a bare number 2. This is hard to read and tied to internal values. The code should use Processing's named constants instead, with the same rendering behaviour.

Right now setup() passes the string "processing.opengl.PGraphicsOpenGL" to size(), and both mesh loops (the on-screen one before view() and the mirrored one before endRaw()) finish each quad with endShape(2). These work only because the string matches what the OPENGL constant stands for and 2 matches CLOSE. Nothing in the code says that, so readers have to know Processing's internals, and a change in the library's values would break things quietly. I'll swap in OPENGL and CLOSE, which the PApplet subclass already inherits, so no import is needed.

Behaviour should stay the same, and I'm not touching the vertex math or the val indexing. I should still check that OPENGL really resolves to that renderer class in the Processing version used, and that CLOSE equals 2, so nothing shifts. To test, I'd confirm the window still opens with OpenGL, each quad is still drawn closed, and the raw export after endRaw() still matches.